The camera and face-detection code builds its log messages through a string helper called StringUtils2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of some other string utility. Anyone reading a log call has to open the class to learn what it does. I want the helper to have a clear, descriptive name, and every caller in the face/camera module updated to match. Log tags, message text and runtime behaviour must stay exactly as they are. This is a readability fix, not a functional one.

CameraUtils sends every failure through Logger4.log with the tag "facebox" and the component name "CameraUtils". The message is built by StringUtils2.concat. Sometimes it gets one literal, such as "openCamera fail, cameraCount 0" or "openCamera fail, index -1". Sometimes it gets a prefix plus a stack trace, from Log.getStackTraceString(th) or CommonUtils.getStackMsg(e). That pattern covers openCamera, addCallbackBuffer, getPreviewFormat, setPreviewCallbackWithBuffer, startPreview, closeCamera and its release step, autoFocus, startFaceDetection, getMaxNumFocusAreas, getSupportedFlashModes and setFlashlight. The same helper appears in BaseFaceCameraFragment, FaceDetectFragment and CameraActivity2. BaseFaceCameraFragment passes an explicit String[] instead of separate arguments, so concat is probably a varargs method.

Nothing here is broken. The issue is the name. "StringUtils2" does not say what it is for, and the numeric suffix makes it unclear whether another StringUtils is meant instead. I plan to rename the class to AppStringUtils, which marks it as the app's own string helper and drops the unexplained number. The method keeps the name concat, so call sites only change the class qualifier.

I also considered replacing the concat calls with plain string concatenation, or with String.format, at each call site. I am not doing that. It would touch the argument lists of dozens of calls and risk small changes to message text, such as spacing or null handling. It would also mix a behaviour change into what should be a mechanical rename. A class rename keeps every argument list unchanged, including the String[] form in BaseFaceCameraFragment. Keeping a deprecated StringUtils2 alias that forwards to the new class is another option. But these callers all live in this module, and a second name would bring back the confusion I am trying to remove.

Messages must come out identical after the rename. That covers the literal texts, the "[Camera]" and "[Face]" prefixes, and the multi-argument call in CameraActivity2.onNewIntent that joins callbackId values with "; old:". It also covers onActivityResult, which passes requestCode and resultCode through String.valueOf. Handling of nulls and empty strings in concat must not change either, since callbackId could in principle be null. Because the method body is only moved under a new class name, this should hold, but I will check that the class body itself stays untouched.

Beyond the class itself, every import of unnamed.StringUtils2 has to change. The import lines in BaseFaceCameraFragment, FaceDetectFragment and CameraActivity2 are clear. For CameraUtils, I still need to check where it currently gets StringUtils2: through an import further up the file, or through the same package. The import must be updated if it exists. Other files across the project probably call the helper too, so I will search the whole tree for StringUtils2, including reflection strings, proguard keep rules and resource references, and update each one. Otherwise a lookup by name could break without any compile error.

The main check is that the project compiles with no remaining references to the old name. On top of that, a small unit test should pin down that AppStringUtils.concat joins its arguments in order with no separator. It should cover both the varargs form and the explicit String[] form, and assert the exact output for one of the real messages, such as "openCamera error:" followed by a trace string. That way any future change to the helper that alters log text is caught.